The level leaderboard routine StatsLevel in the main plugin class carries leftover code: an unused Death array, a dead assignment to i before the sort loop, and a swap step that sets h from Death and then overwrites it. Clean this out so the sort is easier to read, without changing the results.

StatsLevel builds parallel arrays SpielerName and Level, sized by Bukkit.getOfflinePlayers().length, plus a third array Death of the same size. Death is never filled. Its only use is inside the nested swap loop, where h = Death[j] is written and then immediately replaced by h = Level[j]. So it reads an always-zero slot and throws the value away. Likewise, i = 1 comes just before a for loop that resets i to 0. None of this affects the sort. It is probably left over from a copy of a death-stats version of this method.

I am deleting the Death array, its dead read, and the stray i = 1. I am not renaming things or rewriting the hand-rolled sort, so the behaviour stays exactly the same. That includes the comparison Level_1 < Level_2 || Level_1 == Level_2, which still swaps on equal levels. A test should check that the ranking printed for a fixed set of player levels is the same before and after.